In the business-trip request form, the bank card part does not work as it should. Tapping "历史" next to the bank name should open the saved bank cards. Picking one should fill the bank name and branch fields that the user sees in the form's fee section. Today those lookups do not act on the visible fields, so reusing a saved card does not work.

Both setMyBankView and afterSelectbankCard find the bank info block, dd_bank_card_infoview, through the activity's own findViewById. setMyBankView also finds the "历史" trigger, add_bank_card_root_bank_history, that way. Everything else in this section works from view1, which is probably the inflated view holding the fee and bank part. An activity-wide lookup returns the first view with that id in the whole tree. If the id occurs more than once, or view1 is not yet attached when setMyBankView runs, the watcher and click listener end up on the wrong view, or the lookup returns null. Selecting a card then writes into fields the user never sees. I am inferring this cause and still need to confirm it against the layouts.

The fix is to look these views up from view1, so they always come from the section the user fills in. That is better than giving the views unique ids across layouts. I scope all three lookups the same way, so the click listener and the later fill-in act on one block. A test should open the form, enable fees, tap "历史", wait for the card list, pick a row and check that the visible bank name and branch fields hold that card's values.